Each section of the sectioned app list draws its apps with a generic simple grid view. We want these grids to use the same app grid widget that local search uses. That way app tiles look and behave the same in both places, and there is one grid to maintain.

Right now SectionedAppAdapter inflates item_sectioned_list for a section row when it does not reuse a view. It caches the title and grid in a SectionHolder and casts the R.id.gridView child to SimpleGridView. To move the sections onto the local-search AppGridView, I change the import, the type of the holder field, and the cast in the inflation branch. Reused views keep flowing through the tag as before. I keep the holder and the view-recycling approach as they are and only swap the concrete grid class. Changing the structure isn't needed just to switch widgets.

The cast fails at runtime if the layout still declares SimpleGridView. So item_sectioned_list has to be changed to use AppGridView as well. The calls made on holder.gridView further down also need checking, because AppGridView probably has a different API from SimpleGridView. A test should inflate a section row and confirm that the grid is an AppGridView and that it shows that section's apps.